Creating a local camera stream hides failures. If the camera parameters are invalid, or the video capturer cannot be obtained, the error is printed to the log and thrown away. Stream creation then carries on as if nothing went wrong and hands back a stream with no working camera source. Callers cannot tell that anything failed. The failure should reach whoever asked for the camera stream, so that applications can report the problem or recover instead of showing a broken or black video stream.

Right now `createCameraCapturer` wraps its whole body in a try/catch for `WoogeenStreamException` and only calls `printStackTrace`. If `parameters.getVideoCapturer()` throws, or `PCFactory.createVideoSource` throws, the method returns with `cameraCapturer` or `cameraVideoSource` unset or only partly set. Then `getVideoSource` returns whatever it has, and `createMediaStream` builds a stream around it. The exception is the only signal of the failure, and swallowing it is the root cause.

The fix is to drop the catch and declare `throws WoogeenStreamException` all the way up: `createCameraCapturer`, the synchronized `getVideoSource`, and the static `createMediaStream`. I could instead return null and let callers check for it. But that spreads null checks around, and the error detail is lost. Java's checked exceptions make the contract explicit. One edge case: if `getVideoCapturer` succeeds but a later step throws, `cameraCapturer` stays non-null. The next call to `getVideoSource` would then skip creation because its guard only checks `cameraCapturer == null`. That probably needs a closer look, possibly a reset of the field when creation fails. I'd rather handle it than leave a stale capturer behind. The screen capturer path is not part of this.

Every caller of `createMediaStream` now has to handle or rethrow the checked exception. That is likely the local camera stream constructor, which should pass it on to the public API. Those call sites need updating so the project compiles. A test should create a camera stream with parameters that make `getVideoCapturer` fail and assert that `WoogeenStreamException` reaches the caller rather than a stream being returned.